The interstitial ad code in our Application class is very hard to read and maintain. It uses classes and methods with unclear one- or two-character names, such as h, c_2, a_2, a(), b(), c() and d(). The same name a() means "set the ad unit", "attach a listener", "load a request" and "ad loaded" depending on where it appears. The activities and tests that show or check these ads have the same problem.

I want all of this code to use the ad SDK's normal public names, with no change in behaviour, so the ad flow can be followed and safely changed later.

Today MyApplication creates two interstitials lazily, one for settings and one for the end of a game. For each it sets an ad unit id from resources, attaches an anonymous listener, and builds a request from a builder that registers three test device ids. The settings listener forwards a successful load to whatever settingsAdListener is currently set. On any error it posts a delayed reload through a Handler; the comment says this happens a minute later. The end-game listener forwards every event to endGameAdListener. Every call goes through names like a(...), b(...) and c_2.a_2, so the only way to tell what each one does is to follow its arguments.

The core problem is overloading. On the ad class, a(String) sets the unit id, a(listener) attaches the listener, a(request) loads, and the no-argument a() is the loaded check that callers use. On the listener, a() is the load callback and a(int) is the failure callback, while b(), c() and d() are the other three events. On the builder, b(String) adds a test device and a() builds the request. One wrong reading silently swaps meanings. That is why I want the real names: InterstitialAd, AdRequest with its Builder, and AdListener.

I am choosing a straight one-to-one rename rather than wrapping the SDK in helper methods inside MyApplication. The mapping is as follows. On the ad: setAdUnitId, setAdListener and loadAd. On the builder: addTestDevice and build. On the callers: isLoaded for the no-argument a() and show for b(). On the listener: onAdLoaded, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdClosed, in that order. A wrapper would add a layer and a second place for behaviour to drift. The aim here is readability with identical behaviour, so each override keeps its super call and its existing body. The settings reload is still posted from the failure callback. The end-game forwarding is untouched. The two request builders keep the same three device strings, which the comment tells me to keep in step.

The main risk is getting a listener callback wrong. If onAdOpened and onAdClosed were swapped, the code would still compile but would notify endGameAdListener of the wrong event. I also want to check that the failure handler still takes the int error code, so it overrides the real method instead of adding an unused overload. Because every method is marked @Override, the compiler should catch a misnamed callback.

The callers have to move in the same step, or they stop compiling against the new return types. SettingsActivity checks getSettingsAd() and shows it when loaded, and does the same inside its onSettingsAdLoaded callback. GameActivityTable does the same with getEndGameAd() from the third game end onward. Both become isLoaded() and show(). Other places that touch these getters still need a search to confirm nothing else uses the old names.

The tests should pin down that behaviour is unchanged, so SettingsActivityTest and GameActivityTableTest switch to isLoaded() and show() with the same assertions. Once the first screen is set up, the settings ad is loaded. Opening the settings screen consumes it, and it stays unloaded after the pause/resume and a fresh load. With the network gone, both loads fail, the looper goes idle with nothing re-requested immediately, and both ads are loaded again only after about a minute with the network restored. The end-game test still expects that ad to be loaded before the rounds start.